In ExperienceFragment, the adapter's convert callback names its article parameter InfoBean. That is the same name as the bean class whose nested type it holds, so the body reads as if it calls static methods on a class. The refresh listener also keeps its timestamp in a field called str, which says nothing about what it holds. Both names make the code harder to read and review. They should be clear and descriptive, and the fragment's behaviour should stay exactly as it is now.

Right now convert(ViewHolder, InfoBean.DataEntity.ArticleListEntity, int) receives each article as a parameter named InfoBean. Inside the method, calls like InfoBean.getTitle() and InfoBean.getCreate_time() look like static calls on the InfoBean class. The parameter shadows the type name, so a reader has to stop and work out which one is meant. In the anonymous OnRefreshListener2, the field str stores Util.getCurrentTime() once, when the listener is built. onPullDownToRefresh later uses it for the "最后更新时间:" label. The existing comment already says this value is fixed when the listener is created and is not refreshed on each pull. The name str hides that meaning.

This is a rename only. I'm calling the parameter item, which matches the convention the related BestListFragment cleanup uses in its adapters. I'm calling the field lastUpdatedTime, which names what the label shows. I'm not changing the field into a fresh read inside onPullDownToRefresh, even though the comment hints at that. Doing so would change what users see, and this task is strictly about readability. Every use has to be renamed together: the title, source, create_time split on " " keeping index 0, and the ckgood_num and browse counts run through Util.CalculateNumber with the "点赞" and "浏览" suffixes. Both names are local to the anonymous classes, so nothing outside the file refers to them.

No behaviour changes, so the main check is that the file compiles and that nothing still reads the old names. A quick manual check helps too. Rows should still show the title, the source, the date without the time of day, and the formatted like and view counts. Pull-down refresh should still show the last-updated label with the time the listener was created. Any existing test of the adapter's row text should pass unchanged.